Every caller of the class-branches capability gets back an untyped value and has to cast it to IClassBranches before using it. The result is repeated casts and throwaway variables across event handlers, GUI code, packets, effects and BaseBranch. Capability lookups should hand back the interface type directly, so callers use it without a cast.

In doIfAbilityPresent, the lambda passed to ifPresent gets a value named capability, and the code immediately casts it to IClassBranches as cap before checking the learned branch. The same pattern appears in InGameGuiHandler, EventsHandler, PacketHandler and InstantRecoverMobEffect. The casts exist because the capability token is probably declared without IClassBranches as its type parameter. So the clean fix is to give CLASS_BRANCHES in ClassBranchesProvider that type, which still needs a check there. Suppressing warnings or adding a helper wrapper would only hide the problem.

Once the token is typed, each call site takes the lambda parameter directly as cap, provider, classes, oldCap/newCap or branches. Now-unused IClassBranches imports can go, though BaseBranch still uses the type in its TriConsumer signature. Behaviour must not change. Absent capabilities still skip the body, and the effect still syncs regardless. A compile of all call sites is the main check.